The background unbind cleanup in DeviceUnbindCleanupManager calls runAuthoritativeDeactivationCleanup and builds a DeviceDeactivationCleanupResult using argument names that do not match what those declarations now expect. The names it uses are clearTransientSecrets, clearConfirmedAccessToken, clearRuntimeSteps, clearShopDatabases, clearNativeBinding, restoreDefaultLanguage, reportCleanupFailure and succeeded. As a result the module does not compile. The call should use the current parameter names and keep the cleanup behaviour the same: same steps, same order, same generation checks and same result.

Today the manager reads the shop id inside cleanupScope.commit and then calls runAuthoritativeDeactivationCleanup with named lambdas. One clears the cached activation status. One clears the access token and requires its confirmation. Then come a list of "runtime" preparation steps, a step that waits for CoreDatabaseManager and clears shop-scoped data for the current generation, a step that publishes the binding removal, a step that restores the language on Dispatchers.Main.immediate, and a failure callback that logs and calls requireCurrent. Afterwards it checks the generation again and wraps the boolean in a DeviceDeactivationCleanupResult. Neither function has to change. Only the argument labels have to be updated.

The cleanup function's parameters are now invalidateActivation, invalidateAccessToken, prepareDataCleanup, clearBusinessData, clearBinding, clearLanguage and failed, and the result field is completed. The same kind of renaming is going on in other call sites across the project, such as dialogs and preview data, so this is part of a wider alignment of call sites. I will keep named arguments and not switch to positional ones. Positional arguments would make it easy to swap two lambdas of the same type without anyone noticing, and several of these steps are suspend blocks with the same shape. Each lambda body stays as it is, and the local variable is still called succeeded. Only the label it is passed under changes to completed.

Other users of DeviceDeactivationCleanupResult that read .succeeded probably need updating too. That still needs a look across the project, as do any other callers of runAuthoritativeDeactivationCleanup. A test should confirm three things: every step runs in the same order, a failed step reaches the failed callback with its step name, and the result's completed flag and generation match the outcome of the run.